In the user center, the default avatar never appears. When a member has no avatar, or theirs is still loading or fails to load, the picture slot stays blank. Users should see the standard "ml_toux" placeholder, drawn as a circle, instead of an empty spot.

When member info arrives, the user center caches it under "sp_key_member_info". It then calls ImageLoaderUtils.displayCircle with the avatar URL and a fallback resource. That fallback is resolved through ResourceUtil.getId(getActivity(), "ml_toux"). getId is what the fragments use for view ids such as "back_img", "tv_titles" and "webview", so it probably searches the "id" resource type. "ml_toux" is an image, not a view id, so the lookup probably finds nothing (likely 0), and the loader gets no usable placeholder or error image.

The fix is to resolve the name as a mipmap through ResourceUtil.getMipapId. That is less disruptive than moving the asset into drawables. I still need to confirm that "ml_toux" actually lives in mipmap; if it is a drawable, this lookup fails the same way. I should also search for other places that pass "ml_toux", or other images, through getId.

A test should check two things:
- With an empty or null avatar, the view shows the circular default image.
- The resolved placeholder id is nonzero.